In a versus game, tapping peek opens the peek board, but the board does not show the other player's rack, table or WordOn slots, and its close button does nothing. The peek view is inflated, yet its slot lists are never filled and the close button is not wired up. Peek should show the opponent's tiles and close when its close button is tapped.

Today the peek handler in GameFragment calls cover(true), creates a PeekBoardView, inflates R.layout.board_peek into it, sets theCloseCallback to a VisitUrlAction, and adds it to theContainerView. Nothing gives the view its slot views. Its setup probably fills theSlotsRack, theSlotsTable and theSlotsWordOn, and with those unset there is nowhere to put tiles. Also, nothing listens on the close button.

I'll bind the inflated layout with BoardPeekBinding, using peekView.getChildAt(0) as the root. I'll fill the three lists from the binding in layout order: slotRack1 to slotRack7, slotTable1 to slotTable7, and slotWordon1 and slotWordon2. I'll wrap each in a mutable ArrayList in case the view changes the list later. The close button gets peekView.onTileTapped as its listener, so a tap goes through the view's own tap handling and probably reaches theCloseCallback. The lists have to be set before the view is added and set up, so this goes right after inflation. A test should open peek on the player's turn and check that the symbols in peekBoard().theRackSlots equal the opponent's "l" rack letters from game/get. It should also check that closing and discarding still work afterwards.